The splash screen never moves on to the game: nothing ends the ad fetch, so players are stuck on it. It should continue to the main screen after the usual fetch timeout, as if no ad was found. If the app is in the background at that moment, it should continue when the player returns.

Right now `fetchSplashAd` is empty. No splash-ad SDK is bundled, so no "ad failed" or "ad dismissed" callback ever fires, and nothing reaches `switchToMain`. The activity already has `mCanJump` and `FETCH_TIME_OUT`. `mCanJump` probably follows the usual splash-ad pattern: pause clears it, and resume jumps if it is set. I should confirm that against `onPause` and `onResume`. I want to reproduce what a no-fill callback would do, not jump straight away in `onCreate`. That keeps the splash visible for the timeout, and it follows the same pause rules a real SDK would.

I plan to post a delayed runnable on a main-looper `Handler`, so it runs on the same thread as `onPause` and `onResume`. When the runnable fires, it calls `switchToMain` if `mCanJump` is set. Otherwise it sets `mCanJump`, so the next resume does the jump and the game does not start over whatever app the player is in. The runnable still fires if the splash was destroyed first, so that case may need a look, for example removing the callback in `onDestroy`.

A test should pin down three things:
- A visible splash reaches the main screen after `FETCH_TIME_OUT`.
- A splash that is paused at that moment moves on only when it resumes.
- The main screen is started only once.